The Robolectric journey tests label themselves with numbered job codes, J1 to J15. Test names such as j5TicketTabOpensASportsEventsAndAVenuesEvents carry them, and class comments speak of "J5 to J10" or "J12 to J15". These codes mean nothing to a reader of the test suite and tie each test to a numbering that can drift. The tests and their class descriptions should say in plain words which user journey they cover, with no numeric labels. The behaviour they check must not change, so that the suite stays readable and keeps working when jobs are reordered or added.

In TicketJobsTest every @Test method starts with a job code: j5 for the Ticket tab, then j6 through j10 for the upcoming filter, zone and quantity, the sign-in and phone check, free booking, and My tickets. The class KDoc calls the file "The ticket jobs J5 to J10". The rest of each name already describes the behaviour. The prefix adds only a cross-reference to a numbering, and that numbering is not explained anywhere in these files. The sibling classes StartUpTest, MainTabsTest, AccountJobsTest and the native match centre test use the same kind of codes in their comments. So I am making one sweep over all of them, not fixing a single file.

The fix is simply to drop the prefix and lower-case the first letter of the rest, as in ticketTabOpensASportsEventsAndAVenuesEvents and myTicketsSplitActiveFromExpired. I could have swapped the codes for some other grouping scheme, but the class names already group the journeys (ticket jobs, account jobs, main tabs, start-up). A second grouping inside the method names would only repeat that. In the KDoc I keep the descriptive phrase, "The ticket jobs, from the Ticket tab through booking to My tickets", and remove the range. The other classes get the same wording fix: "The account jobs", "Home, the Match tab in web mode and News", "The start from the launcher", "The native match centre".

Method bodies stay as they are. JUnit finds tests through @Test, not by name, so renaming does not change what runs. Any CI filter, report, or doc that selects tests by the old j-prefixed names will stop matching, and that still needs a check. No new test is needed. The suite should run the same number of tests with the same outcomes under the new names.